The adapter that lists the bets a user has queued up but not yet submitted is called BetHistoryAdapter. That name suggests past, settled bets, which misleads anyone reading the betting screens. The class should have a name that says it shows bets still pending entry.

In CrossingJodi, showBets() gives the RecyclerView a BetHistoryAdapter. It passes in numberList, amountList, jodiNumbers and the activity, which acts as the BetItemListener, and then totals amountList. ActionClickListener and ClickDispatcher2 do the same thing for the bets the user is building in each game type, before submission, and they also refer to BetHistoryAdapter.BetViewHolder in generic types. Nothing there is history, so the name is wrong. I am keeping the constructor signature and the nested BetViewHolder as they are and renaming only the class to PendingBetAdapter, which keeps the change purely mechanical.

Every reference has to move together: the class file itself, every import, the variable types, and the RecyclerView.Adapter<...BetViewHolder> generics. Some local variables are still named betHistoryAdapter. They compile fine, so I may leave them for now. I should search the project for any leftover BetHistoryAdapter references, including layouts or other activities. A clean build is the real test. Beyond that, I want a quick check that the bet lists still render and that the totals are computed as before.